The analytics for timeline shortcut menus and actionable cards are inconsistent. When a shortcut menu is built, each "shortcut shown" event reports the raw command type name. Analysis needs a small fixed set of shortcut kinds, such as call, remove, discover, add and directions, and every timeline menu should report them the same way. The actionable "go to" tap event also sends the type twice, once as the value and once as its name. Shown events should carry the normalized kind, and the duplicate should go.

Today, while building the popup, the loop over `roundedTimeSliceViewModel`'s actions tracks one `TimelineShortcutShown` per action and passes `action.command.type.name` as the second argument. It then adds menu item `index` for `actions[index]`. So the event reports whatever internal command name exists, not a stable kind. For actionable cards, `ActionableGoToButtonTappedEvent` gets `details.type` and `details.type.name` side by side, as the comment notes. The event classes are changing shape to take a status kind and to drop the redundant name, so this caller has to follow.

The trip item menu listener builds the same kind of shortcut menu and needs the identical translation. I'll put the mapping from an `EventAction` to a `TimelineStatusType` in one Kotlin extension property in `app.timeline.slice`. The file is given a JVM name so both Java listeners can call `EventActionStatus.getStatus(action)`. A switch on `command.type` in each listener would duplicate the table and let the two drift apart. Anything unmatched falls back to `Add`. I want to check the entry for editing a trip against the property's own doc comment before relying on it, because they should agree. The menu ids, order and titles stay as they are. Only the tracked payload changes.

Other places need to follow. The `ActionableGoToButtonTappedEvent` constructor loses its name parameter. The `TimelineShortcutShown` constructor needs to accept the status type. The comment saying the type is sent twice should be re-read once the name argument is gone.

Tests should cover three things. First, each action variant maps to the expected kind, and an unknown one falls back. Second, one shown event fires per action with that kind before the popup opens. Third, the actionable tap event carries category, type and label only.